A location message in a chat currently shows only its address as text. Tapping it does nothing, so the recipient cannot see where the place actually is. Tapping a location message should open that place on the map. The coordinates sent along with the message also need to be in the right order, or the map will point somewhere else.

In the chat adapter's location branch, the message content is split on "|" into at most three parts. The row shows the third part (the address) inside the chat_location string, and falls back to the raw content when there are not three parts. No click listener is set, so the row is inert. The content is latitude|longitude|address, so I can make the parts array final and, when it has three parts, attach a click listener that parses parts[0] and parts[1] as doubles and passes them to ShowLocationActivity.start. For malformed content I leave the row as plain text with no listener. That way a two-part string can't be tapped, although a non-numeric coordinate in a three-part string would still make parseDouble throw.

On the sending side, ChatActivity passes longitude before latitude to sendLocation. Reading the order as latitude first would then put the pin in the wrong place, so that call has to swap its arguments. A test should cover the whole path. A picks the first place in the location picker from a fixed position. The message that reaches the server is of type "location". In B's chat the row reads as a location, and tapping it starts the map activity with the picked coordinates.